When a request in the network interceptor fails, the interceptor swallows the exception and returns a null response. The request-rewriting helper also returns null on any error. The IO error should reach the caller, and a failed rewrite should fall back to the original request, so callers get a real result or a real error.

Right now `intercept` catches every exception, including an IOException from `chain.proceed`, prints it, and returns `response`, which is still null. OkHttp expects an interceptor to return a Response or to throw IOException. A null therefore goes up the chain as a confusing failure, and the real network error never reaches the subscriber. I'll keep the catch and the stack trace, but rethrow: an IOException as itself, anything else wrapped in a new IOException. Then the method never returns null.

The helper near the end of the class has the same habit: any exception there gives back null. Sending the unchanged request seems better than dropping it, so it should return the request it was given. A test should pin down two things. First, a chain whose `proceed` throws must surface that IOException to whoever calls `intercept`. Second, a failed retry in the application interceptor should still hand back the first reply, readable. That second behaviour lives in another class and needs its own look.